The equals method of SelectSessionsData compares its seven fields through a helper whose name, f5.b_2.f, says nothing about what it does. Anyone checking how two session responses are compared has to go and read that helper. The same pattern appears in related model classes such as SessionList, LmsSession, DayWiseCourse and HallTicketData. Equality should rely on a well-known, null-safe comparison. Its meaning should be obvious at a glance and the same across these classes. Behaviour must not change.

Right now equals checks sessionNo, sessionName, courseNo, courseName, sectionNo, sectionName and announcementList in that order. It returns false at the first field that differs. Each check goes through f5.b_2.f, whose purpose is unclear from its name. From how it is used, it is probably a null-safe two-argument equality test, though I still need to confirm that before swapping it out. I plan to use Kotlin's Intrinsics.areEqual. It returns true when both values are null and false when only one is. Otherwise it delegates to equals, so announcementList still compares by the list's own equals.

Objects.equals would behave the same way. However, the sibling classes are moving to Intrinsics, and the Kotlin runtime is already on the classpath given the kotlinx import, so staying consistent seems better. I keep the field order, since the class comment ties equals, hashCode and toString to one order. I also leave the existing imports alone.

Other callers of f5.b_2.f across the project still need a look, so no stragglers remain.

A test should cover several cases:
- Two instances with all fields null compare equal.
- A null field on one side only makes them unequal.
- A difference only in announcementList is detected.
- Equality is symmetric.
- Equal objects have equal hashCodes.